The learn screen's prayer pose illustration doesn't compile. It calls lerpSkeleton and render3DPrayerScene with named arguments that the 3D engine no longer accepts. The screen needs to build and animate the figure again, with the same colours and camera angles as before.

PrayerPoseIllustration morphs between two skeletons. It calls lerpSkeleton with from and to, then passes the result to render3DPrayerScene. That call uses scope = this, projectedPoints, yaw, pitch, faceSkin and goldAccent. The engine's current signatures use different names: a and b for the lerp, and skeleton, yawDeg, pitchDeg, skinTone and goldColor for the scene. The scene also no longer takes an explicit scope, so it is probably an extension on the draw scope and will pick up the receiver implicitly.

I am only renaming arguments at the call sites. I am not adding wrappers or restoring the old names in the engine, because the engine is shared, and the new engine tests call lerpSkeleton(a, b, t) positionally. The robe, kufi and mat colours keep their names. I still need to check the receiver assumption so the call doesn't resolve to the wrong scope. The tests pin down that lerpSkeleton returns its inputs at t = 0 and t = 1 and clamps t outside that range, which matches how morph.value drives this screen.